The view-binding classes fill their `sViewsWithIds` tables with raw integers such as 2131363210 instead of named resource ids. Nobody can tell which view a slot refers to. The numbers also stop matching whenever the resource table is rebuilt with different ids. When that happens, views bind to the wrong slots or to none, and nothing fails at compile time. I want every table, starting with `DeviceProfile`, to refer to its views by their resource names. Each table must still map the same views to the same slot numbers, so behaviour stays the same today and holds up when resources change.

`DeviceProfile` builds its static `sViewsWithIds` table with 22 `put` calls. Each call pairs a bare integer with a slot from 1 to 22, and slot 0 is the root. The constructor probably uses this table to decide which child view ends up in which bindings slot. The integers only work because they happen to equal the values the resource compiler assigns right now. Adding, removing or reordering a resource can shift those values. If that happens, the table still compiles, but it points at a different view or at nothing. As the existing comment warns, two shifted literals that collide would silently overwrite an earlier slot.

The fix is to write `R.id.<name>` for each key and import `kr.co.belbefen.goodrich.R`. Then the compiler ties each key to the layout. A renamed or deleted id fails the build instead of producing a bad lookup at runtime. I considered keeping the literals and adding a comment with the id name next to each one. That leaves the real dependency unchanged, and the comment would drift the same way the numbers do. So I would rather change the keys themselves. The slot numbers and their order must stay exactly as they are, because the rest of the class indexes the bindings array by position.

The main risk is assigning the wrong name to a literal. The same literals recur across the other binding classes, and I resolve each one the same way everywhere. For example, 2131363210 is always `main_scroll_nestedscroll` in `StickyRecyclerBinding`, `TermsBindingImpl`, `StickyScrollBinding`, `ButtonRowInfoBinding`, `TermsListBindingImpl`, `SearchFormBinding` and `StickyListBinding`, and 2131362419 is always `button` in `StickyRecyclerBinding`, `StickyScrollBinding`, `ButtonRowInfoBinding` and `StickyListBinding`. That consistency is a useful cross-check. Several names here are opaque, such as `view_07e4` and `image_view_02e5`. I keep them as they are rather than renaming ids the layouts depend on. Each of these files needs the `R` import, and the remaining binding classes probably need the same treatment.

A test should inflate each layout and confirm three things. First, `sViewsWithIds.size()` equals the number of entries, which is 22 for `DeviceProfile`, so no keys collapsed into one. Second, every key resolves to a view in that layout. Third, each slot holds the view of the expected type. Against the current build, the test can also assert that each `R.id` constant still equals the literal it replaces. That pins down that the binding behaves exactly as before.